The date and address picker constructors call their submit-callback parameter `itemsOnClick`, a name that looks copied from some item-click handler. That misleads anyone reading the signatures. The parameter should be named for what it is, the `onSubmit` listener, in both pickers, with no change in behaviour.

DatePickerView has a three-argument constructor that takes an Activity, an `onSubmitListener` and a "yyyy-MM-dd" string. It stores the listener in the `onSubmit` field. It also has a title-taking constructor that delegates with a null date. In both constructors the listener parameter is called `itemsOnClick`. AddressPickerView has the same pair of constructors and the same naming. The name suggests an item-click callback. In fact the listener is the one fired on submit, and that matches the field's type and name. IDE hints and signatures therefore show a confusing name.

I am renaming the parameter to `onSubmit` in all four constructors. That makes the assignment `this.onSubmit = onSubmit`, so `this.` must stay to tell the field from the parameter. A Java parameter rename does not change the signature, so callers need no edits. The date-string handling, the address splitting and the delegation with null stay exactly as they are. No test is needed beyond confirming that it compiles and the submit callback still fires.